The silent-session tests cover installs, recorded and replayed responses, chained sessions, clusters and multi-disk stages. They do not cover the configuration tools and release notes that a stage declares. Two outcomes should be checked. First, a silent install of the client should run a required configuration tool, which leaves a marker in the home. Second, on End of Installation, release notes whose SHOW_ISSUES visibility variable is set to false in the response file should be left out, so only the visible notes open. Without these checks, regressions in post-install behaviour go unnoticed.

These tests run OiicInstaller.main in separate JVMs against the OiicDemoStage stage. The stage currently has no configuration tool and no readmes. On the product side, OiicInstPostActionsPhase collects readme details and skips only suppressed entries and those not applicable to the platform. It ignores the readme's visibility check variable, so a readme the response file hides still shows up. I am adding a check: if the component context has that variable and its value is Boolean.FALSE, the readme is skipped. A null variable or context leaves the current behaviour unchanged. I am not doing this through the suppressed-readmes list, because that is a separate mechanism keyed on property settings, not on the variable the stage declares.

To exercise this, the stage needs a required tool and two readmes. OiicDemoStage.addToolAndReadmes will add them to the test directory; I still need to check how it writes them. The tool is OiicDemoStageParts.Configure. It touches %ORACLE_HOME%/configured on the current platform. The ids need constructors that take an internal name, so OiiiConfigToolID and OiiiReadmeID gain those.

The first test installs demo.client silently and asserts that home/configured exists, which proves the required tool ran. The second test needs a real End of Installation page, so OiicInstallStageDriver gets a "readmes" job. It clicks the release info button, waits for a dialog, and prints "README: title: text". The response file turns off every earlier page and sets SHOW_ISSUES=false under [demo.client]. The test asserts exit code 0 and that the visible "Demo Release Notes: new in 1.0" is printed. The dialog loop in the driver waits indefinitely, so the harness timeout has to catch a hang.